The video page header mappers and the UI that draws them no longer agree on the names for the metadata row and the tag labels. This mapper says the label text is `label` and the icons are left and right images. Other places say `text` or leading and trailing icons, and the row's nested entries have a different type name in each place. They cannot all build against one definition. I want every header mapper, the Compose metas row and its content description to use one consistent naming, so the unitaire header builds and renders its tags as before.

Right now this mapper wraps non-empty metadata and tag lists in `VideoPageUiState.Item.Metas.Item.Metas` and `.Item.Tags`. It builds sponsored, vo/vost and prime labels with `LabelValue(label = …)`, passed as `labelValue`, and gives the prime award icons as `leftImage`/`rightImage`. The integral mapper writes `LabelValue(text = …)` with `leadingIcon`/`trailingIcon`. The Compose side matches on `MetasItem.Container`/`MetasItem.Tags`, and its preview already uses `startIconRes`/`endIconRes`. Several names for the same concepts is the cause: the model can only match one of them.

I'm settling on a single vocabulary. The sealed entries become `Metas.MetasEntry.Metas` and `MetasEntry.Tags`. `LabelValue` takes `value`, the label's own parameter is `value`, and the icon slots are `startIconRes` and `endIconRes`. `MetasEntry` avoids the clash of a nested `Item` inside `Item`, and "Metas" reads better than "Container" next to "Tags". The start/end names follow the layout-direction convention the preview already uses. I could instead adapt each call site to whatever its neighbour uses, but that keeps the inconsistency, so I'd rather rename once everywhere.

Behaviour has to stay identical. Empty lists still become null, so that row is left out. Sponsored only shows when `includeSponsored` is set, the prime label is still capitalized, and vo/vost stays as the resource gives it. Besides this file, the program and integral mappers, the content-description helper, the `Metas` composable and its previews all need the same renames. Other users of `TagType.Label` or `LabelValue` probably exist and still need a look. A test should check that the prime tag keeps both award drawables in the right slots and that an item without metas or tags produces no empty entry.